OmniUtil no longer compiles against the updated task model and API layer. Elsewhere, task and input flags are now methods rather than properties. The API is obtained through a getter, and its endpoints have new names for the element/identity lookup and the preprocessing call. The normalization response type has been generalized beyond video. The utility needs to follow these changes so that omni task detection, rich-prompt parsing, original-sound marking, subject bookkeeping, identity lookup and input normalization keep working as before. The normalization callback should hand callers the general response data type.

OmniUtil is a stateless helper around ValmeDexTaskInfo and ValmeDexTaskInput. In several places it reads boolean flags as if they were Kotlin properties: isOmniTask on the task, and isVideo and isElement on inputs. These reads happen in isOmni, in the rich-prompt parsing guard, in markKeepOriginalSound, and in the add/replace paths that maintain the subjects payload. The shared classes now expose these flags as functions. Property syntax no longer resolves, so each read site has to become a call. The boolean meaning does not change. For example, markKeepOriginalSound still requires both isVideo() and hasAudio before it upserts keep_original_sound with the user-set marker false. hasAudio stays a property access, and I keep it that way.

The network side has moved as well. ValmedexApiFactory is now reached through getApi() instead of an api property. The two endpoints this file uses are named differently: the identity/version lookup is queryElement(id, version), and normalization is preprocessTask(request). I switch both chains to these names and leave the rest of each Rx pipeline unchanged. That means subscribeOn io, map through ResponseMapper, and observeOn io, followed by the same consumers. So ResponseMapper still runs on the io thread, and the existing comment about the later main-thread hop still holds.

The normalization response type is the one real signature change. The callback used to receive MediaResponse.MediaResponseData.VideoRes?. The preprocess endpoint now returns a general Res type, probably because preprocessing no longer applies only to video. I change the callback type in three places: the normalizeInput parameter, and the constructor parameters of NormalizeSuccessConsumer and NormalizeErrorConsumer. All three must agree, or the lambdas passed through won't type-check.

I don't want to keep the old VideoRes type through a cast or an adapter. That would hide whatever the server returns for non-video inputs and tie callers to a type that is going away. Widening the callback is the honest choice. Every caller of normalizeInput elsewhere still has to be checked: any code that reads video-specific fields from the result needs a look, and it may need to narrow or handle a missing value. I also need to check that the success consumer's cast of t matches the new response shape.

There are some edge cases. The rich-prompt guard still returns null when the prompt is blank or the task is not omni. Changing the check to a method call must not turn it into something that always passes. In the replace path, the subject is removed and then appended again under two separate isElement() checks. Both stay guarded the same way, so non-element inputs never touch subjects. The null handling of elementInfo?.isCameoVideoIdentity defaulting to false stays as it is.

Tests should pin down a few things. isOmni should reflect isOmniTask() for both true and false. Rich-prompt parsing should return null for non-omni tasks and for blank prompts. keep_original_sound should be set only for videos with audio. Subjects should be added and re-added only for element inputs. normalizeInput should deliver a Res payload on success, and false with null when the preprocess call errors. A mocked getApi() would let both network paths be checked without real calls.